In the "otros elementos" (G3) record, when an amount such as G3DE or G3DF is entered without a transmission or acquisition date and the user continues past warning 100P023, the amounts stay in place. Those values should be cleared, keeping the record's type and dates, so no undated gain is left behind.

Rules 10480 and 10485 raise warning 100P023 when G3DE or G3DF has no dates. Rule 10490 then needs a method in ValidacionesG to call once the user continues, and there isn't one today. The helper borraRegistroOtros already clears the G3 record. With its boolean set to false it probably skips the type and date fields, but I still need to check that it really does. So I'm adding a thin public borrarG3Otros(ISesion) that calls borraRegistroOtros(sesion, false) and returns true, so the rule chain isn't marked as failed. Putting a separate wipe inside the rule would duplicate that helper. The rule definition also has to point at this method name.

For the test, the plan uses model 2014. It adds a G3GPOTROS record, sets V01T1E to 5000, and answers the interaction with 0 to continue. Then it sets G3DE to 5 and asserts that V01T1E ends at 0. Separately, the listener should release the rules semaphore when an exception is thrown, so a failing rule can't leave it held.